When one forward-print batch run handles several records for the same forwarding agency, a separate new letter is created for each record. The reason is that nothing from earlier in the same run is written to the letter address table yet. Each agency should get only one new letter per run, so duplicate letters stop being printed and sent.

Right now the processor calls checkAgencyExists with the forward agency code, the agency name and the system date. When that returns 0, it creates a new letter under a freshly generated reference. The check only sees rows already in the table for today. So a second record for the same agency in the same run also gets 0, probably because the first letter is only queued and not yet persisted, and a duplicate letter is inserted. The run already keeps agencyMap, which it probably fills as it queues letters. Elsewhere it is keyed by agency code and by agency name.

I'll keep the database check. I'll also skip the insert when agencyMap already holds both the code and the name for this record. I require both keys because the check itself is done per code and name. Matching only one of them could merge two agencies that share a name or a code. I still need to confirm that agencyMap is filled with both keys before the next record is processed. A test should feed two records for one agency in a single run and expect one insert. It should also check that two different agencies still get two inserts.